From an approved purchase order's details screen, there is no working way to send the order to its supplier. The details' operations menu should offer 发送供应商. Choosing it should first ask for confirmation, and after 确定 the server should record when the order was sent. The purchaser needs this before goods can be received.

Today the receipt test opens an approved order's details, waits for btn_order_check to become visible, checks that the screen reads 待收货, and then goes straight to selecting all materials and confirming receipt. The flow never reaches the supplier, so nothing on the server marks goodsOrders 4723 as sent. I want the all_operation_btn menu on the details screen to list 发送供应商. Because the action goes out to another party, it should be confirmed before it runs, not fire on a single tap. After 确定, the app should call the server, and the server should store a sentTime on the order. The screen-side menu and dialog handling probably live in the details activity, and the server endpoint and store update are elsewhere, so I still need to check both.

In the test I slot the step in before receipt. I tap the menu button, tap 发送供应商, tap 确定, and then wait until server.store().find("goodsOrders", 4723) contains sentTime. After that the existing receipt steps should still succeed unchanged, which shows that sending does not block receiving. I also update the class comment to describe the longer flow.